The Blankj utility classes are imported under aliases whose meaning is unclear, such as `LogUtils as qvevwrfeqf_2`. Readers cannot tell which utility a call uses. Those imports should use the real class names, so calls like `LogUtils.e(e)` read plainly and consistently across the app.

In `IMAdapter`, the Blankj `LogUtils` import is aliased to `qvevwrfeqf_2`. The catch block around building the tip text in the adapter logs its exception through that alias. The alias adds nothing: nothing else is imported under the plain name `LogUtils`, so dropping the `as` clause causes no clash. The same alias pattern shows up in other files, for example `FakeVideoCallingFm`. There `BarUtils`, `SizeUtils` and `ScreenUtils` hide behind names like `oooooo_2`, `ttt_2` and `tttt_2`, so I'm fixing them together rather than leaving a mix.

The change only renames. Each call site switches to the real class name, and behavior stays identical, since the aliases point at the same classes. A wrapper or typealias would only move the indirection somewhere else. I still need to search the project for any leftover alias usages, because a missed one won't compile. There's nothing to unit test, so a clean build is the check that matters.